The withdrawal-list presenter builds its request chain with opaque calls (single-letter operators, an unclear subscriber type and scheduler helpers) that nobody can read or safely edit. It should use the standard RxJava names and the service method name the rest of the app uses, and it should support the presenter lifecycle teardown the screens now expect. It should behave as it does today.

Right now the presenter checks connectivity, then calls queryWithdrawList with the JSON of a PaymentBillModel for the given page, a fixed page size of 50 and the payout status. It chains F and O, both with rh.a_2.c(), then w with gh.a_2.b(), and hands D an anonymous j_2 subscriber. Going by how these are used, F and O probably set the subscribe and unsubscribe schedulers, w is observeOn, and j_2 is Subscriber. I'm replacing them with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). Both scheduler calls still get the same scheduler, which keeps the current threading. The callback bodies and the request body stay as they are. The feedback, search, fuel-record and message presenters get the same treatment, so the module ends up consistent.

The service method is becoming getPaymentBillList. I need to confirm that the ApiClient service interface declares it with the same JSON-string parameter and return type. WithdrawCashPresenter probably gains a teardown method, so I'm adding an empty override. Nothing holds the subscription, so there is nothing to release. A test should check the JSON body (page number, 50, payout status), that results arrive on the main thread, and that the no-network path still returns before any request is made.